Formatting a millisecond timestamp with a given pattern is spread across several near-identical helpers with different names. The VIP message list on the column detail screen uses one of them. Move it onto the single shared date helper the rest of the app is adopting, without changing what users see.

Right now the VIP message item takes `item.ctime` in seconds and scales it by 1000L. It formats the result as "yyyy-MM-dd HH:mm" through `TimeUtils.formatMillis`, then passes that string to `DateFormatter.convert` to produce "MM-dd HH:mm EEEE". The same job is done elsewhere by `TimeUtils.formatMillis`, `DateUtils2.formatTime`, `getSimpleDate` and `formatDate`. That duplication is the problem. I'm routing every caller through one `DateUtils2` entry point instead of keeping each alias. A single method is easier to audit than a set of wrappers that may drift apart.

The intermediate string must still match "yyyy-MM-dd HH:mm" exactly. Otherwise `DateFormatter.convert` won't parse it, and the label would probably come out wrong. So I keep the same `SimpleDateFormat` and the seconds-to-millis scaling. Once nothing here uses `TimeUtils`, its import goes. I still need to check that `DateUtils2` resolves in this class and import it if it doesn't. A test should fix one known `ctime` and assert the label is identical before and after, including the weekday name under the default locale.